Request classes that unwrap gzip responses with a GZIPInputStream never close that wrapper. Its native inflater is then only released whenever the garbage collector gets to it. Every request should release the decompression wrapper once parsing finishes, whether it succeeds or throws, including when reading an error body.

In GetCouponTicketRequest, onRequestFinished picks between a GZIPInputStream and the raw stream from the Content-Encoding header. It then parses, and on any exception it calls onFail. Nothing closes the wrapper. The error path has the same gap: it builds errorInputStream, hands it to LogSystemManager.InputStreamTOString and leaves it open. A GZIPInputStream holds an Inflater with native memory. Across many requests that is a leak that only finalization cleans up.

I add a finally that closes the stream only when it is a GZIPInputStream. I don't close the plain response stream, because the base request code probably owns it; that still needs a look. In the main path the close swallows exceptions, so a failed close can't replace the onFail already reported. In the error-body path a close failure can propagate like the read's own exceptions. In the classes where inputStream is declared inside the try, I hoist it out so the finally can see it. A test should check that a gzip response, a failing parse and a gzip error body each leave the wrapper closed.